The holiday-import background task is built on base types with unclear names (kd.h_2, jd.a_2, xc.i_2). Sibling permission and calendar-sync tasks are moving to Kotlin's standard lambda, function and Unit types, so this task should match and work with any caller that expects a Kotlin Function0.

HolidayLoadTask passes arity 0 to super, implements jd.a_2, and finishes by returning xc.i_2.a. Its work is to run importer.importEvents with the label, the event type id and three reminders set to -1, then post the ImportResult to AddHolidaysActivity through runOnUiThread. The only problem is the base types. The sibling classes (PermissionActivityRunnable, CalendarSyncAction and PermissionResultHandler2) are switching to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE. If this task keeps the old types, code that now holds a Function0 cannot accept it.

The fix is to change the supertypes directly, not add an adapter. Lambda's super(0) already matches Function0, so the constructor stays the same. The import and UI posting logic also stays the same. Because the siblings rename a() to invoke(), I need to check that this class's entry method is named invoke, and look for any remaining call sites that use jd.a_2. A test should check that calling the task returns kotlin.Unit.INSTANCE and still posts the import result to the activity on the UI thread.